Our sync objects do not agree on the shape of the shared Syncable contract. Report, like Photo and SharedFolder, declares some members as Kotlin properties and others (isDao, setPublic, isDirty) as plain functions, so it no longer matches the interface and the sync code cannot treat the objects uniformly. Report should expose guid, id, content URI, object type, parent folder and navigation target the same way as the other syncables. Its behaviour must stay the same: a guid is created once on first read and then kept, unsaved reports keep -1, and delete still skips the marker for reports without a guid.

Report implements Syncable, but it mixes two styles. guid, id, fullContentUri, folderNavigationTarget, objectType and parentFolder are override properties, while isDao, setPublic and isDirty are already ordinary functions. The interface is moving to explicit getter and setter functions (getGuid, getFullContentUri, isDao, isPublic/setPublic, getParentFolder/setParentFolder and so on), so every override property in Report stops matching and has to become a function with the same name the interface now uses.

The guid needs the most care. The current getter lazily fills guidField with GaiaCloudUtils.generateUniqueId() on first read and returns it afterwards, and the setter just stores the value. I keep exactly that in getGuid and setGuid. The cursor constructor has to call setGuid with the stored string, so a persisted report never generates a fresh id. contentValues and asJson call getGuid on purpose, which keeps the "generate on first persist" behaviour. delete must keep reading guidField directly and not call getGuid, otherwise deleting an unsynced report would invent an id just to record a deletion marker. It now passes getObjectType() where it used the objectType property.

For the id, I could call getId() everywhere. But contentUri, contentValues and save only ever meant the row id, and save declares a local val id from the insert Uri that shadows the name, which is why it writes this.id today. Reading rowId directly in those places is clearer and removes the shadowing. getId() stays only as the interface override. The -1 sentinel behaviour does not change: contentValues still leaves out _id while rowId is negative, contentUri still yields "/-1" for an unsaved report, and save still inserts when rowId is -1L.

getFolderNavigationTarget keeps throwing UnsupportedOperationException with the same message. getParentFolder now returns Folder? and not Nothing?, because the override has to match the interface's declared type. It still returns null. The interface now also declares setParentFolder, setOwner, setWriteAllowed and isPublic/isOwner/isWriteAllowed as functions. Report already has setPublic. I still need to check that the others exist in this class with matching signatures and are no-ops or simple stores, as they are in SharedFolder.

Outside this class, every caller that used report.guid, report.id, objectType or fullContentUri as a property has to switch to the function form. Photo, SharedFolder and the sync operation are being converted the same way, for example track.getGuid() in the directions upload. Other users of Report across the project probably need the same treatment, and I'll search for property-style access after the interface change, since the compiler will flag them.

Tests should pin down the behaviour that matters here. Two calls to getGuid on a fresh Report return the same non-empty value. A Report built from a cursor with a guid returns that guid without generating one. contentValues has no _id while rowId is -1 and includes the guid. contentUri ends in "/-1" when unsaved. getFolderNavigationTarget throws. delete with createDelete true on a report that never had its guid read does not call markObjectDeleted, but still deletes the local row.